The server-list parsing in SelectVpnServerDataService is hard to read and easy to break. Each field read from the JSON response goes into a local variable whose name has nothing to do with its key: the flag URL sits in `a_href`, the OpenVPN password in `upTime`, the ping in `totalTraffic`, and so on. A comment even warns readers to check the positional `Server` arguments against the keys by hand. I want the locals named after the data they hold, and the built object named as a server, while every `Server` produced stays exactly the same.

For each element of the JSON array, the loop pulls a set of string keys, from `vpn_country_typ` through `vpn_ip`, into locals. Their names are unrelated to their contents: `name` and `credit` both hold the country type, `eHref` holds the ovpn file path, `sessions` the user name, `totalUser` the speed, `operator` the policy and `message` the IP. It then passes these positionally to the `Server` constructor along with the id and `countryImage(country)`, calls `setA_href` with the ovpn file path, and adds the result to `vpnLists`. Because the names don't match the keys, the only way to check the argument order is to trace each variable back to its `get` call, which is why the warning comment exists. That is the real problem: a slip in the argument order would compile fine and be hard to spot.

I'll name each local after its key: `countryName`, `flagUrl`, `ovpnUrl`, `ovpnUserName`, `ovpnUserPassword`, `speed`, `ping`, `transfers`, `policy`, `vpnIp`. I'll also pass the already-read `country` in place of the old `name`, since both read the same key. Then the constructor call reads in the same order as the JSON fields and the comment isn't needed. I'm not reordering parameters or adding a builder. The aim is readability without changing the `Server` API that other code probably depends on. SelectVpnDirectDataService builds `Server` the same way, so I'll rename its `vpnList` local to `server` too, to keep the two parsers alike.

Behaviour must not change. Every argument keeps its position and source key, the `setA_href` call keeps the ovpn file path, and the per-entry try/catch stays as it is. A useful test feeds one JSON entry with a distinct value for each key and checks every getter on the resulting `Server` against the value from before the rename. It should also check that entries are still added in array order with ids starting at "0".